The coroutine that flips a movie page's cached favourite flag, updates the add-to-favourites button and shows a snackbar is hard to read and maintain. Its base class, the function interface it implements, the unit value it returns, the result check and the null-check helpers all go through short, unclear names whose meaning has to be guessed. I want this class to use the standard Kotlin coroutine and runtime names, like its sibling coroutines, so anyone can follow it. Its behaviour must stay the same: the same icons, the same messages and the same failures when something is missing.

FavoriteStateCoroutine holds the MovieDetailPage. In invokeSuspend it flips the page's cached favourite flag. Then, depending on the new value, it sets the button icon and shows a snackbar. The snackbar says "Added to favorites." with SnackbarType.SUCCESS when the flag is now set, or "Removed from favorites." with SnackbarType.ERROR when it is cleared. It returns the unit value. If the button or the playlist is missing, it calls a helper with "btnAddToFav" or "playlistYT" and then throws null. Today all of this goes through names like y6.i_2, F6.p_2, s6.i_2.a, com.bumptech.glide.c_2.L and G6.i_2.d/k. Their role is only clear from how they are used. The result check even sits under an image-loading library's package, which is confusing.

From the call sites, each helper matches a standard Kotlin runtime piece. The base class is a suspend lambda. The interface is a two-argument function. s6.i_2.a is the Unit instance. The L call on the incoming result is probably throwOnFailure. The d call with "applicationContext" is a not-null check on an expression value. The k call is the uninitialized-lateinit-property exception. So I will extend SuspendLambda and implement Function2<Object, Object, Object>. invoke will pass Unit.INSTANCE into invokeSuspend, and invokeSuspend will start with ResultKt.throwOnFailure. The missing-property paths will use Intrinsics.throwUninitializedPropertyAccessException, and the context check will use Intrinsics.checkNotNullExpressionValue. I considered adding local wrappers with clearer names around the existing helpers. That would still leave two names for one idea, and the sibling coroutines are moving to the standard types, so using those names directly keeps the whole family consistent.

The control flow stays as it is. The flip still happens before the branches read the flag. The icon resource ids stay 2131231337 for added and 2131231335 for removed, and the snackbar is still built with the application context through t4.b_2.o. I keep the throw null after each throwUninitializedPropertyAccessException call. That method always throws, but the compiler cannot see that, so every path still needs to end in a throw or a return. The nested structure is also unchanged: a missing playlist fails with "playlistYT", and a missing button on either branch fails with "btnAddToFav", even after the flag has already flipped.

This class is launched from FavoriteToggleCoroutine as a Function2 block, so that launcher has to accept the new interface type. It is being converted in the same way, and its launch call is spelled out with a main-dispatcher scope. PlaylistObserverCoroutine and WatchlistCoroutine follow the same pattern and change alongside. I still need to look at whether any remaining code refers to F6.p_2 or y6.i_2 for these classes.

A test should launch the coroutine on a page with a playlist and button set, and check four things: the flag flips, the icon matches the new state, the matching snackbar text and type appear, and Unit is returned. It should also check that running it with the button or the playlist unset fails with an uninitialized-property error naming "btnAddToFav" or "playlistYT".